The remote-control fragments that extend BaseRemoteControlFragment do not agree on how they reach shared state. Some read the device address as deviceAddress, some reach the view model as bindingViewModel or through getViewModel(), some use getBinding(). The hook that fires once the GATT service is available is overridden as bindDevice in the M520 controller but as bindGattService in the M400 and M411 controllers. The base class's members and this hook need one consistent set of names used by every controller, so new controllers are easy to write and a mismatched override cannot quietly miss the callback.

Today the M520 fragment binds deviceAddress and bindingViewModel into its layout in onViewCreated. In onTouch it sends commands through viewModel.sendCommand(deviceAddress, gattService, …): the mode button's countdown send, the 150 ms repeat loop, the both_stop on release, and the mode_both_m1 command on an early release. It then calls bindingViewModel.reset() after the press handling. Its GATT hook is an override named bindDevice that puts gattService into the binding. The M400 and M411 controllers do the same job in an override named bindGattService, and B901D goes through getBinding() and getViewModel(). So one base class is reached through several spellings, and the hook a subclass must override differs by controller.

I am settling the base class on a single vocabulary: address for the device, viewModel for the view model, binding as a property, and onServiceReady as the one hook. Every controller, this one included, moves over to it. I could keep the old names as aliases, but then the split stays and each controller keeps picking a different one. A hook with two names is worse still, because an override with the wrong name probably does not compile or does not fire. I still need to check how the base class declares it.

The main risk in this file is folding bindingViewModel into viewModel, both for the layout variable and for the reset() call. That is only behaviour-neutral if the two were the same instance. I think they were, but I need to confirm it in the base class before relying on it. Everything else stays as it is: the two countdown sends 200 ms apart, repeat(1000) with 150 ms delays, stop argument 5 here against 2 in M400/M411, no stop for buttonModeM1, and countdown reset to 4. Any other subclasses of BaseRemoteControlFragment, and any layouts bound to those members, also need updating, and I should grep for leftover deviceAddress, bindingViewModel, bindDevice and bindGattService.

A test should pin down four things. binding.gattService is populated once the service-ready callback fires. Commands go to the address the fragment was opened with. The release path sends both_stop with argument 5 only for non-mode buttons. An early release of buttonModeM1 sends mode_both_m1 while a completed countdown sends nothing more.